A strategy whose title contains "&" (for example "股&债轮动") may not reach the optimisation screens intact. The path runs from 批量优化 through 指标参数优化 to the chosen value's settings screen, and the 策略名称 shown there may lose everything after the "&". We want the full title shown at the end of that flow, and we want a regression test that guards it.

The title passes through several activities. OpzStrategyActivity receives it as an intent extra, the user taps 指标参数优化 to open OpzParaChooseActivity, and choosing a row's btn_selected opens OpzParaCfgActivity, which shows 策略名称. The likely failure is that somewhere along the chain the title is put into a query-style string or request body unescaped. A bare "&" there would act as a field separator and cut the title to "股". I still need to check where each hop builds its request or extras. Wherever a form body is assembled, the title has to be URL-encoded the same way strategy/create already expects.

The test should go through the real UI flow instead of starting OpzParaCfgActivity directly, because dropping the title in the hand-off is exactly the bug. It logs in as a fresh user and sets VIP level 2 on the stub server. It then creates a model 4 strategy whose title and para are both URL-encoded, and para also contains an "&" between code and rank. Next it launches OpzStrategyActivity with stid, the raw title and model, taps into choose and then cfg, lays out the view, and asserts that the visible texts contain the whole "股&债轮动". A title with an "&" in the middle is the case to pin down, because a prefix-only match would hide truncation.